Several recent phone features have no regression coverage in the jobs test class. Head-skin uploads should be kept only when they are the right size and aimed at the player's live head or at a profile they own. The "caca" action should leave a stain, then a dropping, and the mini/grand actions should scale the player. A taxi called with nobody to join should take the player to the world spawn. I want tests that pin these behaviours down so later refactors can't quietly break ownership checks, entity spawning, scaling or the taxi fallback.

The test class already drives the server through its real entry points. It sends client packets with `send`, advances the world with `host.tick`, reads saved state through `data()`, and inspects what the player received with `got`/`last` or which commands ran with `performed()`. The head-pixel, caca, scale and taxi features are probably already handled server-side through `C2SHeadPixels`, `C2SPhoneAction` and `C2STaxi`, but nothing in this class exercises them. I am adding coverage only, in the same style as the story-reaction test just above, and I am not touching production code. Calling the services directly would skip the packet handling, and that is where the checks I care about live.

For head pixels, the interesting parts are the guards. A 256-byte array with a marker byte should become the live head. A 10-byte array should be ignored, so the live head still has length 256 afterwards. Then I join "Bob" and aim the same pixels at Bob's active profile id. Bob's profile head must stay empty, because the sender does not own that profile. Finally I address the pixels with the player's own UUID and expect the marker in the active "Dev" profile. Exactly how the handler maps that UUID to the active profile still needs a look, but the test fixes the outcome the player sees.

The caca flow needs a floor for the entities to land on, so I call `floor()` first. `CACA_DEBUT` should send an `S2CCaca` with `actif` true. After 20 ticks a `TacheEntity` should be present in the level. `CACA_FIN` should send `actif` false and leave a `CrotteEntity`. I match the entity classes by fully qualified name, so I don't add imports for types used only once. The mini and grand actions go through commands. I assert that `performed()` contains "scale set " followed by `RpConfig.MINI_SCALE.get()` and " @s", and then "scale set 1 @s". I read the scale from config instead of hardcoding it, and I print `performed()` as the failure message so a mismatch is easy to read.

For the taxi, a target of `new UUID(0, 0)` means there is no one to join. I place the player at 8.5, 65, 8.5, call, and wait 70 ticks for the taxi to arrive. Then I move the player to the x/z from the latest `S2CTaxi`, so boarding is in range whatever the spawn offset is. After boarding and 45 more ticks, the player should be at the level's shared spawn plus 0.5 on x and z, within 0.01. The tick counts are assumptions about how long arrival and the ride take; if they are too tight, the test will say so.

Besides the tests themselves, I only need imports for `C2SHeadPixels` and `S2CCaca`. `C2STaxi`, `S2CTaxi`, `BlockPos` and `RpConfig` probably already have imports from the existing tests; that needs checking.